Group4 still uses the older registry and component APIs. It lists all configurations through `Registry.getNames()`, and its see-tag conversion works on `Component` children, while related code is moving to `Registry.getEntries()`/`ResourceKey` and to `Assignment`. Group4 also gives callers no way to read its language or to ask whether message logging is active. It should fit the updated model and expose both values.

When the "use all configurations" attribute is set, Group4 walks `Registry.getNames()` and adds each `ResourceKey`'s primary alias. Elsewhere, `MappingMerger` now iterates `Registry.getEntries()` and looks keys up with `Registry.findEntry`. I'll switch to `getEntries()` so this class enumerates the same collection, and I'll keep `getPrimaryAlias()` as the value collected. The child scan in the linked-topics code casts each `ColumnNames` child to `Component` before calling `toSeeTag`. `RuleEvaluator` now works with `Assignment` nodes, so I'll change both the cast and the `toSeeTag` parameter to `Assignment`. Whether every child really is an `Assignment` still needs a look, because a wrong cast would throw at runtime. The `ItemLink` check inside `toSeeTag` has to keep logging and returning null.

Callers also need the `language` field and the logging state. I'll add `getLanguage()` as a plain accessor and `isLoggingEnabled()`, which delegates to `MessageLog.isWriting()` and does not cache the result. Tests should check that the aliases come from the entries collection, that `ItemLink` children are still skipped, and that both new accessors return current values.